The test for the "no plugins start" path only covers an unreachable CPS endpoint. It does not cover the case where the server answers but rejects the game. That reply should be logged with its code and message for both the ad-data and TT-data requests. No analytics plugin or CSJ SDK should start in that case.

Right now the test `noPluginStartsWhenTheCpsRequestFails` points `api.base.url` at an address where nothing listens. It only waits for a log starting with "getTTData failed. code:2", so it covers the transport-failure code and nothing else. A well-formed error reply from the server, such as an unknown game, goes through a different branch. That branch, where the error code and message get parsed and logged, is never run. I'll turn the test into one about an unknown game. It stands up a `TestSupport.Loopback` server whose body is an errorCode 1 / "unknown game" payload.

I'll match the full log text with `equals`, because a prefix would let a wrong message slip through. I'll wait for both "getAdData failed. code:1;msg:unknown game" and the matching getTTData line, since both requests should see the error. Once both logs appear I'll stop the server. That way it doesn't leak into later tests, and it's safe to shut down because both requests have already been answered. The final checks stay the same: `analyticsPlugins()` is empty and `CSJSDKHelper` reports no successful init.